The API client no longer compiles or sets up correctly against the OkHttp version the project now uses. The request URL is read in a way that version does not offer, and TLS is configured with only a socket factory. The client must build again, still attach the stored token only to calls to our server, and keep its custom TLS and host checks.

Today `authInterceptor` reads the request URL with Kotlin property syntax, `url`. With the OkHttp in use, `Request` exposes it only as the method `url()`, and that is not a getter-style name Kotlin can map to a property. So I call `url()` and keep the `startsWith(ApiClient.baseUrl)` check as it is. Requests to other hosts must still pass through unchanged, and a missing token must still produce an empty Authorization header.

The builder calls `sslSocketFactory` with only `SslHelper.socketFactory`. That single-argument form is deprecated. On newer platforms it probably fails, because OkHttp cannot work out the trust manager on its own. I pass the socket factory together with a trust manager from `SslHelper`. That trust manager needs a look to confirm it matches the one the socket factory was built from. Otherwise OkHttp's certificate chain cleaning would disagree with the actual handshake. `verifyHost` and the interceptors stay in place.

A test should check two things. The token header appears only on `baseUrl` requests. The client builds without throwing at startup.